When a deep link points to a telre rix with several items, the app should return to the dashboard, switch to the catalog tab and show the preview there. Today this fails whenever another screen sits on top of the dashboard: only the pop happens, and the preview never appears.

Right now the multi-item branch reads navigator.router.screen, which is the top screen, before calling popToRoot. If the user has pushed something over the dashboard, that top screen is not a DashboardPagerScreen. The safe cast gives null, so after the pop nothing selects the catalog tab and nothing pushes the preview on the child router. The existing comment documents this, but it is exactly the case deep links hit most. What I need is the root screen, since popToRoot brings the root to the top. I will use findParentScreen from the routing module in place of the screen accessor and change the comment to match. I still need to check that findParentScreen really returns the root or bottom screen and not just the one directly below the top.

The fallback stays as it is: if the root is not the dashboard, the cast fails and only the pop happens. Reading before popToRoot remains fine, because the root does not change when screens are popped. The app.navigation.screen import is no longer used, so it goes. A test should push a screen over DashboardPagerScreen, handle a multi-item deep link, and then assert three things: the router is popped to root, the catalog tab is selected, and the preview is pushed on the catalog child router.